The app's shared state holder, AppState, now exposes its fields under different names, but the rewarded-ads class still reads the debug flag and the options menu under the old names. It no longer builds against AppState. It should read the same values under their current names, so that debug logging and showing the bonus menu item keep working as they do today.

RewardedAds reads two things from AppState. It sets its DEBUG constant from AppState.debugLogging. In the load callback it checks AppState.optionsMenu: if the menu exists, the advHistory preference is on and AppPrefs says advanced features are not accepted, it makes item 0 visible. It also prints the menu in a debug log. Those fields now go by new names in AppState: the debug flag is F and the options menu is J. The rename is project-wide, and other callers that used networkAvailable and mainPager switch to B and I. Because the old names no longer resolve, this class fails to compile.

Adding aliases with the old names back into AppState would leave two names for one value, and the other callers have already moved to the new ones. So I only swap the references here: DEBUG takes AppState.F, and the null check, getItem(0).setVisible(true) and the "mainMenu:" log line all use AppState.J. The logic, the conditions and the log tags stay as they are. Other files in the project that still use the old names probably need the same swap, and a full build will catch any that are missed. A check worth keeping is that the bonus item still appears after an ad loads when the menu is set, advHistory is on and advanced features are not accepted.